In the traceability dialog, when exactly one line has been captured and its quantity exceeds the expected total, the line is trimmed to the total, and to the expected units when units apply. The dialog then hides the "more", "all" and OK buttons itself. That leaves a screen that looks finished but does not behave like a normally completed capture, and the user may be unable to confirm. After that correction, the dialog should look and act exactly as if the capture had ended with nothing pending.

Right now the dialog fills lblTOT, lblSUM and lblPEN, sets pdCanPend and calls CalculaAgru before applying any rules. Only then, inside the "pending is not zero" branch, does it check for the single overshooting line (pdCANSUM > pdCANTOT with piReg == 1). In that case it calls gestorONE.RegrabaCAN, sets pdCANSUM to pdCANTOT, and sets lblSUM, lblPEN, pdCanPend and CalculaAgru a second time. It then hides btnMas, btnTodo and btnOK by hand. So the corrected state never reaches the zero-pending branch. The button state after the fix is a special case, not the one every complete capture gets.

I want the correction to run first and everything else to follow from the corrected numbers. The overshoot check, with its RegrabaCAN and the RegrabaUND call when pcSiUnd is "1" and pdUNDTOT is not zero, moves ahead of the label and pending code. The labels, pdCanPend and CalculaAgru are then set once, from the corrected pdCANSUM. The usual test on pdCANTOT - pdCANSUM decides the buttons: btnMas is visible when something is pending, and otherwise the existing else branch runs. Because pdCANSUM now equals pdCANTOT, a trimmed line lands in that branch, and the hand-written hiding and the repeated label updates go away. I should check what that else branch does beyond hiding btnMas, since it now also governs the trimmed case. It probably decides whether OK is offered.

The move does not change behaviour when more than one line exceeds the total. Pending stays negative and btnMas stays visible, as it does today. A test should trim a single overshooting line and then check that SUM equals TOT, PEN shows zero, CalculaAgru ran on the corrected sum, and the buttons match a capture that hit the total exactly. A second test should check that the multi-line overshoot and the normal pending cases are unaffected.